The rep-based day-10 workout screen (Dia10ActReps) calls its libraries through short, unclear names such as `q1.c_2.v(...).r(...).m(...)`, `AdSize.a`, `Emitter.c`, `konfettiView.b` and `CircleCheckBox.h_2`. These do not match the published APIs of Glide, the Mobile Ads SDK, Konfetti or CircleCheckBox. As a result, the screen is hard to read and probably won't build against those libraries.

The screen should call each library by its public API. The sibling day screens are being moved the same way. Everything the user sees must stay the same: the 15 exercise GIFs, the banner size, both confetti bursts, and the completion check when a box is ticked.

Today `Dia10ActReps` works out the banner width in dp from the display metrics and passes it to `AdSize.a(this, adWidth)`. It loads each of the 15 exercise GIFs into its `GifImageView` with a chain written as `q1.c_2.v(this).r(exerciseGifN).m(gifImageViewN)`. It gives each of the 15 checkboxes an anonymous `CircleCheckBox.h_2` whose `a(boolean)` ignores the new state and calls `checkAllCompleted()`. There are two confetti bursts:
- `launchConfetti` builds an emitter with `new Emitter(5, TimeUnit.SECONDS).c(100)`, configures it with angle 90 and spread 360, and fires it with `konfettiView.b(party)`.
- The tap burst uses `.c(50)` with angle 270 and spread 90, and is fired from the click listener with `b(party)`.

The problem is that none of these member names match the libraries' public APIs. The mapping is one to one:
- the Glide chain becomes `Glide.with(this).load(...).into(...)`;
- the adaptive banner factory is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`;
- the emitter rate is `perSecond`;
- firing a party is `KonfettiView.start`;
- the checkbox callback is `OnCheckedChangeListener.onCheckedChanged`.

Dia09, Dia08 and Dia06 are getting the same renaming, so this file should follow the same pattern.

I'm keeping this a pure renaming. The code invites more: 15 copy-pasted GIF loads could be a loop over view ids, and 15 identical listeners could be one shared instance, since the comment already says every box gets the same listener. Folding those in would mix a structural change with an API correction and make the behaviour harder to compare. So every call site stays where it is, with the same arguments:
- the rates of 100 and 50 per second;
- the 5-second duration;
- angles, spreads and positions;
- the dp width calculation.

Glide has to be imported. `AdSize`, `Emitter`, `EmitterConfig`, `PartyFactory`, `Party` and `Position` are already referenced by those names here. Their imports probably exist already, but I need to confirm that rather than assume it, because Dia09 had to add them. I also need a look at the rest of the file (pause, resume, destroy, ad loading) for any remaining unclear member names, since Dia06 shows `adView.c()`, `d()` and `a()` needing the same treatment.

Edge cases:
- `GifImageView` is an `ImageView`, so `into` accepts it. `Glide.with(this)` ties each load to the activity lifecycle, which matches loading from within the activity.
- The `@Override` on `onCheckedChanged` is useful: if the interface name or method signature is wrong, compilation fails instead of the listener silently never being called.
- `isChecked` stays unused, so toggling any box re-evaluates all 15, as before.
- The ad width still comes from integer truncation of pixels divided by density.

A test should pin down the following:
- Opening the screen puts each `exerciseGifN` into the view with the matching id, and none are swapped.
- Ticking the last unchecked box reaches `checkAllCompleted` and triggers `launchConfetti` with a 100-per-second, 5-second emitter.
- Tapping the konfetti view starts the 50-per-second burst.
- The banner is requested with the computed dp width.

A compile check of the whole screen against the declared library versions is the first gate.